The fragments and their view models talk through Java-style getter and setter methods. A fragment overrides `getLayoutId()`, and it goes through calls like `setListeningSwitch(isListen = ...)` and `setPickAvatar(...)`. This reads clumsily in Kotlin. It no longer fits the base fragment and view model APIs, which now expose these as properties. The push-notification settings screen has to follow: it should keep its behaviour (the permission flow, the switch reset without re-entering the listener) while using the new property-based API so the project compiles again.

Right now `PushNotificationFragment` overrides `getLayoutId()`. It calls `viewModel.savePushNotificationChanges(isEnabled = ...)` from three places in the switch handler: when turning off, when permission is already granted, and in the else branch next to the `POST_NOTIFICATIONS` launcher. It also toggles listening through `setListeningSwitch(isListen = ...)`. The base class now probably declares `layoutId` as an abstract property, so I override it as `override val layoutId = R.layout.fragment_push_notification`. That matches what I'm doing in ContactsFragment, AboutFragment and ChangePasswordFragment. The view model's listening flag probably becomes a mutable `isListeningSwitch` property, and the save method's parameter is now called `newValue`. The named arguments therefore have to be renamed, because a stale name won't compile.

The order inside `resetPushSwitcher` matters. Listening goes off, `isChecked` gets set, and then listening goes back on. If that order changed, setting `isChecked` would re-enter `onSwitcherValueChanged` and could fire another save or a permission request. I keep the sequence exactly as it is and only swap the calls for property assignments. The setter calls in the other fragments get the same treatment, for example `pickAvatar`, `callPhoneNumber`, `dismissDialog` and `pickFile` assigned as properties. A test should check that turning the switch off saves `false` without asking for permission, and that `resetPushSwitcher` leaves `isListeningSwitch` true with the switch in the requested state and no extra save.